The arena/landscape link is being reworked. The old accessors (the arena's getLandscape, the landscape's arena and getArena2, the actor's projected flag) are going away. NavGraphDrawer still uses them, so its debug overlay of the navigation graph would stop compiling. It needs to keep drawing its nodes and edges against the new API.

NavGraphDrawer takes a VillageArena and exposes its landscape through arena.getLandscape(). When it draws a debug edge, it sets the edge actor's projected flag to false. The end points are already screen coordinates, and the depth is taken from the from-node's coordinates. Other classes are moving to typed properties. DoorActor and StumpPart now find their VillageLandscape by walking up the parent chain and read villageArena from it. Since getLandscape and projected are probably going away in the same rework, this class has to follow along.

The fix here is simple. The drawer already holds the arena, so it can read arena.villageLandscape directly. It has no reason to walk the parent chain the way the actor classes do, because it is handed the arena rather than hanging under a landscape. The flag becomes isProjected, still set to false. Any remaining callers of the old names in the files not shown still need a look. A test should check that the drawer's landscape is the arena's village landscape and that debug edges stay unprojected, with worldZ taken from the from-node.